The category loading code passes around three booleans called flagged, hidden and locked. They really select the "by date", "by color" and "search" category views, as the menu entries show (for example the message marked with setByColor(true)). Anyone reading the code has to map these meanings by hand. Rename them through the loading path so the code reads as it behaves, with no change in behavior.

ChildCatLoader receives three booleans, stores them, and forwards them unchanged to CatFeedLoader.buildFeedUrl and CatFeedLoader.loadCats. The same three names run through CatListActivity.loadCats and startCatTask, and through CatListLoader's fields and setters, which CatListHandler reads to decide whether to prefetch child categories. In CatListActivity the "locked" flag controls the search-style branch that adds the "today" category at navLevel 2. The "hidden" flag sits beside the by-color entry, and "flagged" is the by-date view. The names flagged, hidden and locked hide all of this, so the fix is a consistent rename to byDate, byColor and bySearch.

This is a rename only. The argument order stays the same everywhere: id, locale, then the three flags for buildFeedUrl, and id, refresh, then the three flags for loadCats. The order has to match exactly, because swapping two booleans would compile and still pick the wrong feed. The setters in CatListLoader become setByDate, setByColor and setBySearch, so startCatTask has to call the new names. CatFeedLoader's own parameter names probably still use the old terms and should be checked. Renaming them is optional because the positions decide the meaning. No new test is needed beyond confirming that each view still requests the same feed URL as before.